The region coprocessor that drives fulltext indexing mishandles failure paths. If registering the metadata listener fails during start, the shared client reference it has already taken is never released. If a thread is interrupted while waiting, it can either leave the metadata lock in an unbalanced state or keep retrying. These paths should release what they hold, keep locking consistent, and respect interruption.

In start, the code takes a reference on a shared EsClient stored in shardData under clientKey, then calls listenOnHyperbaseMetadata. If that call throws, the exception leaves start with the reference still counted. The client then stays in shardData even when no region uses it. I will wrap the listener call so that on any exception I call unref under the shardData lock, remove the entry when unref reports the last reference is gone, and rethrow. The existing TypeException and KeeperException handlers then see the same exceptions as before.

In the wait loop, the thread releases meta.lock's read lock, sleeps, and normally takes the lock again. On interrupt it throws without taking it back. The caller probably unlocks in a finally block, so this leaves the lock unbalanced. I will take the read lock again before throwing. In the retry backoff, an interrupt is logged and the loop simply keeps going. I will restore the interrupt flag and break out instead.

Tests should check three things: a failed listener registration leaves shardData without the entry, an interrupt during the wait leaves the lock in a consistent state, and an interrupt during backoff stops the retries.